The native ad view and several other UI classes set view visibility with bare integers such as 8, 4 and 0, and look up system services with raw strings such as "layout_inflater" and "window". Readers cannot tell what these mean without a comment that spells out the codes, and a typo in a string would go unnoticed until runtime. Replace these magic values with the platform's named values so the code reads plainly and the explanatory comments can drop the number key. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same cases.

Right now BigNativeAdsView hides the second container with setVisibility(8). A comment is there to explain that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Every optional asset branch follows the same pattern. Body, call to action, price, store, star rating and advertiser get 4 when missing, and all but the star rating get 0 when present. The icon gets 8 when missing. The star rating gets 8 even when a rating exists. The inflater comes from context.getSystemService("layout_inflater"). None of this is wrong at runtime, but the meaning lives in comments and the reader's memory instead of in the code.

The fix is to substitute View.GONE, View.INVISIBLE and View.VISIBLE for the integers, and Context.LAYOUT_INFLATER_SERVICE for the string. These constants have exactly the values used today, so the compiled behaviour does not change. I considered wrapping the show and hide logic in a small helper, since the null check and visibility toggle repeat for each asset. I prefer the plain constant swap. It keeps the change mechanical and easy to verify. A helper would also blur the deliberate differences between branches. Those are INVISIBLE versus GONE for the icon, and the star rating going GONE even when populated. The existing comments call these differences out, and they must survive untouched.

Edge cases come from those quirks. The INVISIBLE-versus-GONE choice per asset has to map one to one: every 4 becomes INVISIBLE and every 8 becomes GONE, with no normalising. The star rating branch still sets GONE after setRating, so the bar stays hidden in both cases. I am not fixing that here, because this change is only about readability. In the else path where no ad is loaded, both containers still go GONE. The second container is still set GONE twice on the ad path, which is redundant but harmless, so I leave it alone. The comment about the visibility codes shrinks to its remaining point, that the second container never becomes visible. The later comment about INVISIBLE keeping its space stays as is.

The same pattern appears elsewhere, so the sweep has to cover those places too. SmallNativeAdsView has identical integer visibilities and the same "layout_inflater" lookup, including the branch that hides the advertiser view when the store and advertiser are both null. PhotoAdapter uses the inflater string in both constructors. It also compares getVisibility() against 0, 4 and 8, and those comparisons need the constants as well, not just the setters. BannerAdsViewCollapsible uses setVisibility(8) and getSystemService("window"), which becomes Context.WINDOW_SERVICE. Each touched file probably already imports View and Context, since they extend LinearLayout or take a Context, but I still need to check the imports so every file compiles.

Comments that quote the numbers should lose them where they now add nothing. In PhotoAdapter, "(8 is GONE)" goes. The BannerAdsViewCollapsible comment that says "GONE (8)" still needs a look. Other files outside these probably use the same magic values, and a project-wide search for setVisibility with literals and getSystemService with strings would catch them.

Since nothing functional changes, a test should pin the existing behaviour. With a loaded native ad, the second container should be GONE and the first VISIBLE, with the NativeAdView added to it. A missing body, call to action, price, store or advertiser should yield INVISIBLE. A missing icon should yield GONE. A present star rating should still leave the bar GONE. With no ad, both containers should be GONE. For PhotoAdapter, one check should show that an unnamed item hides the caption and toggles the badge between VISIBLE and INVISIBLE based on the selected count.